The add-camera-by-hotspot screen has several problems. The "secured with" label shows the network's hardware address instead of its security type. A hotspot such as "MV12345" can be matched to the wrong saved device, for example ID 123, because any ID that appears in the name counts. The sound player is also never freed when the screen stops. Each network should map only to its own device.

In the scan-result handler, `pwdTypeStr` comes from `scanResult.BSSID`, which is the access point's MAC address, so the label text is wrong. The security description is in `scanResult.capabilities`. In the timer loop, a device is chosen when `("" + ssid).contains("" + getnDevID())`. Any ID that is a substring of the SSID therefore matches, and whichever comes first in `list` wins. I want the ID to equal the SSID once the "MV" prefix is stripped and the result trimmed, so "MV12345" matches 12345 and never 123. `replace` removes every "MV", not only a leading one, which is fine for numeric IDs. The old concatenation tolerated a null `ssid` and a direct call does not, so I still need to check that `ssid` is always non-null at that point.

`startTimeBoolean` is cleared in the stop path and probably read from the countdown thread, so I make it volatile so the loop sees the change. The stop path only calls `soundPool.stop(playid)`. I also release the pool and null it, so it is not leaked and a later stop does not touch a released pool. Any replay code should probably recreate the pool, which needs a look. A test should pin down exact-ID matching (123 versus 12345) and the capabilities text shown in the label.